The location job (job 11) only stops at "locating starts". Under the test host the AMap client never gets a fix, so the device's position never reaches the game server. Nearby therefore has no real position for the device to work from, and the Nearby test has to plant one in preferences by hand. The wanted outcome is that a position given to the host travels end to end. The client should receive it, send it to the server and keep it for Nearby. Then the startup test can check that the server and the app agree on where the device is, and the Nearby test can rely on that real position instead of planting one.

Today guideStepAndLocation only checks that MainActivity's locationPower is set and that an APSService is among the device's services. The comment next to those checks admits that no fix ever reaches the listener. So the upload to the server and the copy kept in the "location" shared object are never exercised. The Nearby test in SocialJobsTest works around this. It writes lx/ly into SharedPreferenceUtil itself and picks a longitude from the uid so its players stay apart from other tests' players.

The host needs a way to give the device a position. A "device.location" system property set before login fits, because it matches how "platform.uid" and "platform.name" are already fed in. clearPlatformUser in JobTest has to clear it too, so the position does not leak into later tests. How the host turns that property into a fix that the served AMap client accepts still needs a look in the host code. I expect the client to report its fix in its map's coordinates, a few hundred metres from the raw GPS value. So the startup test compares against 31.23,121.47 with a 0.01 tolerance. It then checks that the kept map's "ly" and "lx" equal exactly what the server stored. This pins down that one fix feeds both places, in the same order: latitude to ly, longitude to lx.

The Nearby test should stop planting a position. It sets its own "device.location" from the uid, as the old planted value was, and waits until the server's latitude is non-zero. It then reads longitude and latitude back and places 阿狸 and 阿虎 relative to that position rather than to a fixed 30. This removes HashMap and Map from its imports.

Three test classes each carry their own private serverUser that does the same thing. The Nearby test now needs it as well, so I move one protected copy into JobTest and delete the three copies. That adds the JsonElement import to JobTest and drops JsonElement and JsonParser from ActivityJobsTest. The read of the kept map is an unchecked cast to Map<String, Double>, which is acceptable in a test.